When the host screen receives its rights answer before an info page has built its view, the page's data request gets lost. The page then sits on the loading state and never shows its content. The page should load its data once its view is ready, whatever order these events happen in.

Right now BaseInfoFragment's getData() checks whether jlnm is empty and, if not, builds a JsonObject for the request through presenter. The host calls getData() as soon as its rights answer arrives. That can happen before this fragment's view setup has run, and presenter is still null at that point, so the call either fails or does nothing useful. The view setup then calls setStateView and showStateLoading and stops there. Nothing asks for the data again, so the loading state stays up for good.

My plan is to keep a private flag and treat presenter == null as meaning "not ready yet". When getData() is called too early, it sets the flag and returns. At the end of the view setup, after the loading state is shown, the fragment checks the flag and calls getData() again. This is easier than changing the host's ordering logic, and each fragment looks after itself. The retry runs after the presenter is created. It also clears the flag, because the flag is recomputed from presenter on each call. A test should cover getData() called before the view exists, and check that exactly one request goes out once the view is built. It should also check that an empty jlnm still leaves the loading state shown. Whether the presenter is really created before that final check in view setup still needs a look.